Several test classes cast the results of findViewById and Robolectric's buildActivity(...).get() to the type they are assigned to, even though those calls already return that type. The casts clutter the tests and probably trigger redundant-cast warnings. They should go, with test behaviour unchanged.

In AddRemoteTest, the ListView looked up by R.id.lvContact through StartTest.content(home).getView() is cast to ListView. The TextView for R.id.adaption_activity_title on the AdaptationActivity is cast to TextView. On current Android SDKs, findViewById is generic (<T extends View> T), so the assignment target fixes the type and the cast adds nothing. I'll drop both casts and keep the local variable types explicit so the inference still resolves to ListView and TextView.

The same pattern shows up elsewhere, so I'm cleaning it consistently. SavedRemotesTest and DiyTest cast findViewById(R.id.list_local_solutions) to ListView. AppStart.open casts the result of buildActivity(cls.asSubclass(Activity.class), intent).setup().get() to Activity, which the asSubclass bound already provides. This is purely a compile-level change, so no new test is needed. The existing tests simply have to compile and still pass: waitFor on the row text, the item clicks, and the title check.